If the remote config value "star_favor_splash" holds malformed JSON, reading the splash settings throws and the splash ad never shows. A bad remote value should fall back to the defaults and log the problem. The splash should still show, so a config typo cannot stop ads.

Right now NFSplashAd returns early only when the remote JSON string is null or empty. Otherwise it calls JSONObject.parseObject directly and then reads "ad_splash_random" and "ad_splash_url". A truncated value like "{ad_splash_random" makes parseObject throw. Nothing catches that, so the exception probably escapes into the show path and the splash never appears. I'll wrap the parse and both field reads in one try/catch. On failure it prints the stack trace, logs through NFDebug under "nf_star_favor_splash", and returns with the current random-close number and URL left unchanged. I could validate the string up front instead, but parseObject already is the validator, and the catch also covers a parse that succeeds but returns an object the reads can't handle.

The test sets SplashDelayShow to 1, injects the malformed remote value, starts, calls showAd, and asserts the splash is shown. It restores the normal JSON in a finally block so later tests aren't affected.